When more than one TipsTextView exists, the tip rotation in every instance is tied to whichever view was initialised last. Each view's rotation uses that last view's nextTipDelay. A view keeps cycling only while that other view is alive, and it stops when that other view is collected, even if it is still on screen. Rotation also keeps reposting while a view is detached from the window. Each view should rotate its own tips at its own delay. Rotation should pause while the view is detached and resume when it is attached again.

Right now init() stores the instance in a static WeakReference, sRef. The repost loop inside TipsHandler's pendingTask reads sRef both to decide whether to keep going and to get nextTipDelay. Because the field is static, every new TipsTextView overwrites it. That is the cause. All handlers follow the newest view, so a delay set on one view leaks into the others, and a view's loop ends when an unrelated view is collected. Nothing stops the handler when the view leaves the window either, so tips keep running off screen.

The fix is to move the weak reference into TipsHandler as viewRef and set it per instance in init(). The repost then reads nextTipDelay from its own view, which it resolves into a local so that get() is called once. I keep the reference weak because the handler's queued Runnable could otherwise pin the view. One ordering detail matters: init() now dereferences tipsHandler, so the handler has to be constructed before init() runs. I still need to confirm that in the constructors and field initialisers. I also add lifecycle hooks. onDetachedFromWindow clears every callback and message. onAttachedToWindow restarts the loop only when pendingTask is non-null, meaning rotation had been configured, and it removes any queued copy first so re-attaching cannot double the loop.

Tests should check several things. Two views with different nextTipDelay values should each repost at their own delay. Collecting one view should not stop the other. Detaching should stop reposting, and re-attaching should resume with a single loop.